The chat image message row no longer builds against the current base message provider and utility classes. Those APIs have moved on: the view type is now a property on the provider, child views are looked up with an explicit type, and the image preview helper has a new name. The other message providers are being updated the same way. This provider needs to follow so the chat module compiles again. The behaviour must stay exactly as it is: tapping an image opens the gallery at the right position, tapping the failed marker resends, the time label shows, and the row keeps its view type.

Today the image provider is written against the older shape of its base class and helpers. It calls `item.isFamily()` as a function and reads the adapter through the `adapter` property. It casts `chatTimeTv` to a non-null `TextView`, and it calls `findChildView` with no type argument. It opens the gallery through `ActivityUtils.previewImages`, and it declares its row type by overriding `fun getItemViewType()`. The sibling providers are being moved to the new API too. They override `val itemViewType`, call `findChildView<View>` with an explicit type, and pass the time view as `TextView?` to `loadTime`. This suggests the base provider now probably declares the view type as a property, `findChildView` is generic with nothing to infer the type from when the result is used bare, and the helper is now `showImagesWithCallback`. I keep these edits mechanical, so every call moves to its current name and form.

Overriding `itemViewType` as a getter over the existing `viewType` field keeps the number the adapter dispatches on unchanged. That is better than hardcoding a new value. Where the result of `findChildView` only feeds `setOnClickListener`, I pass `View` as the type argument rather than casting. For the time label I switch to the nullable cast, matching the other providers. With the non-null cast, a layout without `chatTimeTv` throws. With the nullable cast, `loadTime` probably just receives null, which still needs a quick check. `getAdapter()` may return null, and the existing `?: emptyList()` fallback still covers that, so the index stays 0.

A test should pin down the following. The view type returned equals `viewType`. The preview index counts only messages whose `localCustomInt == 3`, in adapter order, and stays 0 when the clicked message never matches. The callback type is 5 inside `SingleChatActivity` and 3 elsewhere. Resending posts an event only when `createImageMessage` returns non-null. Before finishing, I still need to look at the unseen files to confirm that nothing else in the module still calls the old helper names.